The update checker, like several activities, talks to the network through app-specific wrapper types (a request queue, a request and two listener types) and creates its queue through a factory whose name, `aa.a`, says nothing about what it does. This makes the code hard to read and inconsistent between classes. It should use the standard Volley queue, request and listener types directly, and the update check should keep working as it does today.

Right now `UpdateChecker` keeps an `AppRequestQueue` that it creates lazily, only when it is still null, by calling `aa.a(this.activity)`. What that call does is unclear from its name. The success and error handlers are `ResponseListener<JSONObject>` and `ErrorListener`, both from the app's `net` package, and so is `Request`. Other classes such as `LoginActivity` refer to the same wrappers under a different `network` package, so each part of the networking code depends on whichever wrapper it was written against. I want every call site to use the Volley types directly: `RequestQueue`, `Request`, `Response.Listener` and `Response.ErrorListener`, with the queue built by `Volley.newRequestQueue`. That gives one well-known API instead of thin aliases. I am keeping the lazy, null-guarded creation and the existing fields, because the goal is to change types, not behaviour.

The field types change, so `UpdateResponseListener` and `UpdateErrorListener` now have to implement Volley's `Listener<JSONObject>` and `ErrorListener`. I still need to check those classes. I also need to confirm that the request produced by `UpdateCheckRequest` is compatible with Volley's `Request`, and that its callback signatures, such as `onErrorResponse(VolleyError)`, match. The same type swap applies to the other activities that use the wrappers. A test should check that an update check, run with a null queue, creates a queue, queues exactly one request, and sends the success and error results to the right listeners.